Interrupts reported through Log.report are noted at INFO but usually also end up logged as severe errors, which floods the log with false alarms. Separately, when saving a file fails on every retry, nothing is recorded anywhere. Interrupts should stay informational, and final save failures should be visible.

In report, the interrupt check is a standalone if. After it logs "Control Flow:" at INFO, execution continues into the UserException check and whatever follows, so an Interupt or InterruptedException probably also reaches the severe path. That contradicts treating interrupts as control flow. I'll chain the interrupt branch into the existing else-if sequence so an interrupt only produces the INFO line; UserException and other throwables keep their current handling. A test should report an InterruptedException and assert that only an INFO record appears.

In the save task submitted to fileSaving, up to ten attempts run, stopping at the first success. On the last failure (i == 9), the code rethrows a wrapped exception inside the executor task, and no caller observes that task's outcome. Rather than rethrowing, I'll call warning with the path and the exception, so the failure is logged. A test should force every attempt to fail and check for one warning naming the path. Alongside this, the timestamp formats in LogConfig change from 12-hour h to 24-hour H, so afternoon entries are no longer ambiguous.